The catalogue tests in JobsTest repeat the same steps in each test: opening the catalogue online, waiting for the eleven categories to be kept, tapping a category and checking its product count. This makes the tests long and easy to let drift apart. Shared test helpers should cover these steps.

JobsTest repeats the same launch-and-wait sequence in catalogue() and productList(): launch, open tab 2, build a SqliteDbHelper, and waitFor getctgry() to reach 11. productList also taps a category, waits for ProductDetailFragment, and then counts rows in rcycl_catal in three separate ways. Once this is inside a waitFor together with the kept-search check, once with a bare assertEquals, and once with no row check at all for the empty category. I want private helpers in JobsTest for the catalogue setup and for opening a category. The row-count wait is general and not specific to jobs, so it belongs in AppTestBase next to rows() and waitFor(), taking a view id and a count.

Polling until rows equal the count is better than asserting at once, because the adapter probably fills in asynchronously after the screen appears. An empty category then waits for zero, and since rows() returns 0 for a null adapter, that case passes even before an adapter is set. That is acceptable because the empty-view visibility check still follows it. The tests should still pin down three products for category 0 both online and offline, and zero for category 2.